The genre tracks list decides whether to show its header from a general feature check tied to a global dependency holder instead of this screen, and its online track rows build their media source separately from the library's per-track state. The header rule and each row's source should follow the screen and library state.

Today the header list starts as a mutable LinkedList and gets the header controller's item only when FeatureFlags.getInstance().isEnabled(DependenciesManager.get()) is false. That asks a generic question against a global object, not "is the header turned off for this screen?", so the intent is indirect and the answer does not depend on the fragment's own activity. I want the check to ask the header question directly against getActivity(). The rest stays as it is: the list is still returned, empty but mutable, when the header is off. For online rows, TrackItemView now gets a source built fresh through MediaLibrary.createSource(...).build(). I'd rather take the source id from MediaLibrary.getState for the track title, so the row agrees with the state the library tracks. That seems to be the direction of other code here, such as the download receiver, which already reads MediaLibrary.getState.

The offline branch is not touched. Per the comment, it gives ContentView.EMPTY for each row. I still need to check other callers of createSource and of the old flag check, and whether getActivity() can be null when the header list is built. Tests should cover three things. The header item is present when the header is not disabled. The list is empty and still accepts additions when it is disabled. An online row carries the source id from the library state for that track title.